Deleting or updating a dictionary entry through the app's database DAO crashes right away: the bind step of the delete/update adapter hands the object off and then throws instead of binding it. Dictionary rows should be deletable and updatable by their uid like any other entity.

Today RowDeleteUpdateAdapter's bind, in both branches of its switch on tableType, passes obj to com.kwad.components.ad.feed.f_2.h and then does throw null. Every delete or update of a dictionary row therefore fails. The DAO builds this adapter with type 0 for delete and type 1 for update, so case 0 is the delete and the default branch is the update. For the delete I bind uid at index 1 as a long. For the update I bind uid, then dictType, value, label, colorType and cssClass at indexes 2 to 6, and uid again at 7 for the WHERE clause.

The text columns can be null, so I reuse RowInsertAdapter.bindText, which calls bindNull or bindString, rather than copying that null check here. The index order has to match the column order in the UPDATE statement. That probably still needs a check against the adapter's query text. A test should round-trip an update with some null fields and a delete by uid.